The Firestore-backed repos claim their connect flows always emit a non-null wrap, but a document can be missing or not yet loaded. Some interfaces even return a nullable flow instead. The connect signatures should say honestly that emitted values may be null, and they should be consistent across repos.

Today FDAggregateWaterRepo.connectAggregateWaterWrap is declared to return Flow<FDAggregateWaterWrap>. It observes the plan-aggregate document path and hands back the flow for that path. The base FirestoreStateRepo probably holds nothing for a path until a snapshot arrives, or holds nothing when the document doesn't exist. So a non-null element type overstates what collectors will actually get. The synchronous getter is already documented as returning null when nothing is held, so the flow type should match it. The parse override also takes Map<String, Any?>?, and I'm narrowing that to Map<String, Any>?. Probably that matches what the base class now declares, which I still need to check.

I'm making the flow element nullable rather than the flow itself. The check-in and activity interfaces currently use a nullable Flow, and I'm moving them to this same shape. That way callers always get something to collect and handle null per emission. The interface IFDAggregateWaterRepo and RepoMaster's delegating overrides have to change with this, as do the other aggregate, user, week and check-in repos. Collectors downstream will need null handling. A test should pin down that connecting to a path with no document emits null and does not crash.